The project doesn't compile. Across the view binding classes and the list adapters, every view ID lookup is written as `R.Id.<name>`. The resource class only provides view identifiers under the lowercase `id` class, so none of these references resolve. The blood oxygen, heart rate detail and all-check-process screens, the payment feedback item, and the water and music timer adapters all fail this way. I want every one of these lookups to point at the real view identifiers so the app builds again. Binding and lookup behaviour, including which missing view gets reported, must stay exactly as it is.

In `ActivityBloodOxygenBinding`, the bind logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null so that `id` still names the view that failed. Each assignment reads from `R.Id`, for HRPB, img_loading, layout, layout_tip, layout_ware, ll_anim, ll_wave, ppg_tips, ppg_tv, preview, rr_line_chart, tv_tip and view. In Android the resource class nests view identifiers under a lowercase `id` class. `R.Id` names nothing, so this code can't compile. Nothing fails at runtime because the build never gets that far.

The cause is simply the wrong case on the nested class name. The same mistake appears in `ActivityAllCheckProcessBinding`, `ActivityHeartRateDetailBinding` and `PaymentFeedbackItemBinding`. It also appears in the `AddWaterAdapter` view holder's `findViewById` calls and in `MusicTimerAdapter.convert`, which uses `setVisible`, `addTextNull` and `getView`. Other files probably share the pattern, so I'll search the whole project for `R.Id.` rather than trust this list.

I could add an `Id` alias class that forwards to the real identifiers, which would make the existing references compile untouched. I'm not doing that. It would be a second, unusual spelling of every ID that readers would have to learn, and it would drift whenever layouts change. Fixing each reference to `R.id` keeps the code in line with the platform convention.

The main constraint is to change nothing else. The order of the steps in each `missingId` block decides which view is named when several are absent, as the comments say, so I keep every step in place. The view types, the null checks and the `drawable` references stay untouched.

Once the project builds, a test should inflate each affected layout and check that binding succeeds with every field non-null. A second test should remove one view from a layout and confirm that the error names that view's resource. For the adapters, a test should check that `tv_tip` visibility follows `isNeedHead == 1` and that the icon choice follows `isLogin == 0`.